The inventory item class is being rewritten with clearer field names for the type id, the per-socket open flags, the socketed gems and the stat array. The save code still reads and writes the old names, so the game no longer builds. Saving and loading must work again against the reworked item, with the on-disk layout exactly as before so existing saves still load. A reloaded weapon should keep its type, xp, level, open sockets and gems. Its attack bonus should come back unchanged. Bag equipment and stacked consumables must also round-trip.

The save routine walks three collections. For each slot of Inventory.equipped it writes -1 when empty, otherwise the item's id. Slot 0, the weapon, also gets xp, level and four socket records, each a boolean for "unlocked" plus the socketed item's id or -1. Bag entries get an id and, when Inventory.getEquipSlot says the item goes in slot 0, the same four socket records. Consumables in Inventory.items get an id and a count. Loading mirrors this. It rebuilds each socket with item.setSlot(index, Item.create(1, gemId)) and adds level * 5 to stat index 4.

The reworked Item names these fields typeId, slotOpen, gems and stats. The old id, unlocked, slotItems and statBonus no longer exist, so every access here has to follow. I am keeping this a pure rename in this file. The writeInt and writeBoolean sequence and its order stay the same, so records written earlier decode identically. I thought about using the new merge helper on load. It refuses a gem when the socket is closed or already filled, so a save with a gem in a socket not flagged open would lose it. setSlot is unconditional, which matches what was saved.

The level bonus must stay as is. Item.create fills stats from the item's table row only. Item.use adds 5 to stats[4] per level-up, so a reloaded weapon needs level * 5 added back once. setSlot then adds each gem's stats, and Item.create(1, id) rebuilds those from the consumable table. So gem bonuses are restored exactly once, not saved and not doubled.

Other callers of the old names need the same update. One example is Mob's weapon-soul check, which should compare typeId against 32; the old comparison used kind, which only distinguishes equipment from consumables. Anything else touching the old fields still needs a search. A test should save and reload a hero carrying a levelled weapon with one open and one filled socket, socketed bag equipment, and a stack of consumables. It should then assert type ids, xp, level, slotOpen, gem type ids, counts, and that stats[4] equals the table value plus level * 5 plus the gem contributions.